The main bottom bar of the camera screen has drifted from the rest of the camera UI. The gallery thumbnail and the "open album" jump read the root folder from an older path helper, which may not be where new captures are actually saved, so the preview can show the wrong picture or open the wrong album. When a user switches to a recording tab without the record permission, the prompt talks about the camera instead of the microphone. The bar should also use the same Tu-styled layout and shared helpers as the beauty and filter overlays.

Today MainBottomOverlay inflates layout_bottom_overlay_main and finds camera_auto_scroll_view in it. It works out the folder for the gallery cover and the album jump by calling PathUtil.getCurrentRootPath(). That path is turned into a bucket id through BucketHelper, which feeds MediaDataManager for the cover image and a GroupEntity for PhotoPreviewActivity. When the user taps a tab other than index 0 and lacks ActivityTuCamera.PERMISSIONS_RECORD, it builds dialog params through p_2.c and sets m_permissions_camera_ask as the message.

The root cause of the thumbnail problem is that this overlay asks one helper for the folder while captures are probably written through the storage layer, FileStorage. If the two disagree, the cover lookup finds nothing or a stale image, and the album opens the wrong bucket. I'll switch both call sites to FileStorage.getSaveDir(): the background cover load and the album jump in the click handler. Changing only one would leave the thumbnail and the album showing different folders. I still need to check that getSaveDir returns a path in the same form BucketHelper.getBucketId and FileUtil.getFileName expect, with no trailing separator or URI form.

The permission prompt is simply the wrong text. The check runs only when isClick is true and currentIndex is not 0, so it is about recording, and the missing piece is almost certainly the microphone. So m_permissions_audio_ask is the right string. The request code 242 and the PERMISSIONS_RECORD array stay as they are. For the dialog params I'll use DialogBuilders.createDialogParams, the same call the filter overlay now uses, rather than keep the p_2 helper alive just for this file. The image loader comes from app.camera.helper.ImageLoader instead of g4. I need to check that the loading call this file makes has the same signature there.

The layout moves to layout_bottom_overlay_main_tu, matching the _tu layouts the beauty and filter overlays switch to. That layout must still define camera_auto_scroll_view and every other id this class looks up. The tab that is saved before the duet tab may be removed also depends on the same AutoCenterLayout children being there. If an id is missing, the app crashes as soon as the overlay is created, so I'll compare the two layouts id by id.

Tests should cover these behaviours. After a capture, the cover thumbnail shows the newest image from the save directory. The album button opens a group whose bucket id matches that same directory. Tapping a recording tab without the record permission shows the audio-permission message, and tapping tab 0 shows no prompt at all. Inflating the overlay should also find the auto-center layout without a null reference.